In the choose-six activity, and in the other choose activities like it, each tap that plays a sound stops the previous MediaPlayer and drops it, then creates a new one. The dropped player is never freed. Players used for the tick, feedback and clapping cues therefore pile up. During a long session this can use up the device's limited audio and native resources, so later cues may fail or the app may misbehave. The wanted outcome is that every player being replaced frees its resources before the next one takes its place, without changing which sounds play or when.

Right now, whenever a correct or wrong answer plays a cue, the code checks whether tickPlayer or feedbackPlayer is non-null. If so, it calls stop(), sets the field to null, and then assigns a new player from MediaPlayer.create with the zabardast, drust_nahe or wahwah resource. The win path does the same with clappingPlayer before it reads the Soundspref setting. stop() only halts playback. The native player behind it stays alive until it is released or collected, and garbage collection is not a reliable way to free a MediaPlayer. Every tap can strand one player, and the number of those is bounded only by how many times the user taps.

The smallest fix is to call release() after stop() and before nulling the reference, at every place where the reference is dropped. I'm keeping the existing pattern of stopping the old player and creating a new one. The other option the code suggests is to reuse one player with seekTo(0). That would change behaviour, because feedbackPlayer holds different clips (drust_nahe or wahwah) at different times, and a restart-on-tap cue is what the code intends. release() after stop() is valid even if the player had already finished playing. The null check guards against a double release, since the field is cleared straight afterwards.

The same pattern appears in the choose10, choose11 and choose18 activities, so each of them needs the same one-line addition at every replace site, including the clapping and wahwah paths. A player left active when the activity is destroyed is a separate leak. onDestroy or onPause probably need a look to see whether those paths release their players. Null checks in those places also still need a look.

A test should tap answers many times in a row and check that sounds keep playing without MediaPlayer errors. It should also check that a repeated tap still restarts its cue, and that the win sequence still stops the clapping and plays wahwah as before.